In the face registration screen, the local names in the upload response handler and request builder are misleading. The fragment that opens after a registration attempt is called "confirm_pin" even though it is the dashboard, and the map of form fields sent to the server is called "taglist". Anyone reading or changing this code is likely to misread where the user ends up and what the map holds. I want these names to say what they are, in line with similar naming cleanups in other screens, with no change to what the app sends or where it navigates.

Today, when the upload response comes back, both the success branch and the else branch do the same thing. They dismiss the progress dialog where needed, show msg1 in a short toast, create a new DashBoardFragment, and replace R.id.content_frame with it using getFragmentManager().beginTransaction() and commitAllowingStateLoss(). In both branches the fragment is held in a variable called confirm_pin and the transaction in fragmentTransaction_confirm_pin. That looks copied from a PIN flow and points the reader to the wrong screen. In getParams, a HashMap named taglist collects EmployeeId, Photo1 through Photo5, and EmployeeRole. EmployeeRole is added only when roll is not equal, ignoring case, to the empty string.

I plan to rename the fragment to dashboard, the transaction to transaction, and the map to params, which is the usual name for what Volley's getParams returns. The duplicated navigation block suggests pulling it into a small helper. I am keeping this to renames so the control flow, the toast, and the commitAllowingStateLoss call stay exactly as they are. The related changes in other screens are renames too, so this stays in step with them. The misspelled ImageForuth field is outside this local cleanup, and I leave it alone.

The new names only have to be unique within their own scopes. Each branch declares its own dashboard and transaction, so the two blocks do not clash. params lives inside the anonymous request's getParams. I still need to check that the fragment or the enclosing method has no field or local named params or transaction that the new names would shadow and make confusing. The key strings passed to put must stay character for character the same, because the server reads them, and the empty-role check must still leave EmployeeRole out of the body.

A test should pin down that the request body still has exactly the keys EmployeeId, Photo1 to Photo5, plus EmployeeRole only when the role is not empty. It should also check that both response branches still land on DashBoardFragment in content_frame after showing the message toast.